The Robolectric launcher hangs or never reaches a useful state when the app opens on the quotes screen, because that screen's guide animation runs without end. Within the configured launch.seconds (default 5), the launcher should still move the app forward and then collect the visible texts as usual. The splash screen must not try to navigate away a second time when the sync finishes.

Right now the launcher builds the activity with setup() and then calls awaitMain(seconds * 1000) { false }, which waits on the main looper for the whole period. I expect that with the choreographer not paused, an endless animation keeps posting frames. So idling the main looper never settles. Either the clock jumps ahead without end or the wait spins without ever yielding. I want time under my control instead. I pause ShadowChoreographer before building the activity. Then I advance the main looper in fixed 50 ms steps, 20 steps per second, so the total is still the configured launch.seconds. Between steps I sleep 10 ms of real time so background threads, such as the sync, can post results back. An infinite animation then only costs frames inside each bounded step.

Stepping the clock forward also means the sync's completion now arrives while the splash screen is already gone. That re-emits the section and calls navSplashTransition a second time. In SplashTransitionObserver I return early unless the current destination is R.id.splash, so the splash leaves only once. A check should run the launcher into the quotes screen and confirm it completes, collects texts and throws no navigation error.